In the contact's city time picker, the local time shown for New York and for Perth is off by an hour. New York should match the daylight-time basis already used for Seattle and LA, and Perth should be one hour behind Korea, not equal to it.

Each city's entry in the ContryTimePicker list carries an hour offset as a string, probably counted from Korean time, with a second field that is probably minutes. Seattle and LA use "-16", which only fits US Pacific daylight time. New York has "-14", which is Eastern standard time, so the table mixes the two bases. Perth has "0", which would put it on Korea's time. Western Australia sits one hour behind and has no daylight saving, so "-1" is right all year.

The smallest fix is to correct the two data values and make New York "-13", consistent with the US West Coast entries. Adding real timezone handling would be a larger change that this table's design does not call for. Gold Coast at "1" already looks right. The viewer test should pin the shown local time to -13 for New York and -1 for Perth. It should also check that the choice survives reopening the viewer.